ProfileRepository builds its own one-off actions for sending a complaint, removing an education and saving an education. It should stop doing that: those three entries should come from ApiService's shared defaults, built on its existing actions. Also, the password-change and profile-save entries should each be bound to the other's call object, the reverse of today.

Today ProfileRepository overrides getSearchApi, removeEducationUseCase and saveEducationUseCase. Each one wraps a fresh ActionImpl around a lambda that calls client.api directly: sendComplaint, deleteEducation and addEducation. Those are the only places these three are put together. Because ApiService declares them abstract, the repository has to carry them. I am making them defaults on ApiService that compose existing entries instead. The complaint goes through saveProfile. Removal goes through fetchChatById and is mapped to result.RemoveResult. Saving goes through updateProfile and is mapped to domain.SaveResult. Once that is in place, I delete the three overrides from the repository. In the same area, changePassword is switched to ProfileSaveCall.INSTANCE and saveProfile to ChangePasswordCall.INSTANCE.

I still need to check that fetchChatById and updateProfile really exist on ApiService with input types that fit a String id and a JsonElement body. I also need to check whether any other ApiService implementation overrides these three and would now shadow the defaults. Since getSearchApi now depends on saveProfile, swapping saveProfile's call changes which endpoint a complaint reaches. A test should pin the call that changePassword and saveProfile each run, and the path getSearchApi follows. It should also check that the result wrapping for removing and saving an education stays the same.